In the statistics spreadsheet on a phone, if the edited cell's row is scrolled far enough out of the list, cursor keys can crash the app. LEFT crashes, and DOWN or ENTER are also acted on. While the row is out of sight, every key except HIDE should do nothing. Once the row is scrolled back, typing should resume in that cell.

In the key handler, the branch for the edited cell runs when focusedField is non-null and either focusedField.isFocusable() is true or the action is HIDE. That guard assumes that a view which has scrolled off is always recycled by getView for another cell, which takes its focus and makes it unfocusable. A longer drag breaks that assumption. The view can end up unused among the ListView's spare views while still focusable. The handler then treats it as live, works out a child index from the row in its tag, and LEFT crashes. I'll also require focusedField.isShown(), so a detached spare view is skipped the same way a reused one is. HIDE still passes either way.

A test should reproduce this at a phone-sized configuration. Enter twelve pairs, HIDE, tap cell (1,1), press LEFT, then drag up twice. LEFT, DOWN and ENTER must then do nothing. After dragging back, typing 7 should land at the start of that cell, giving 720.